The SDK reports no current activity, and a deep link in an activity's launch intent never reaches a registered listener. Nothing tracks which activity is resumed. The SDK should follow activities from process start, so getCurrentActivity returns the resumed one and the app receives launch links.

Today the state holder exposes a public volatile `currentActivity` field that only `getCurrentActivity` reads. Whatever is supposed to write it is never connected to the application lifecycle, so it stays null. Because of that, a resumed activity's deep link has no path to the SDK. Rather than keep a loose mutable field for outside code to poke, I want one owned `ActivityTracker`, held as a final static. The SDK's content provider will register it through `registerActivityLifecycleCallbacks`. That happens once at process start, before any activity resumes.

`getCurrentActivity` will read `activityTracker.resumedActivity` under the tracker's monitor. The tracker probably writes that field under the same lock when an activity resumes or pauses. It is still a weak reference, so a finished activity can be collected.

The new `initialize` casts the context to `Application`. The provider should probably pass the application context there; that needs a look. `ActivityTracker` itself and the content provider wiring also still have to be written.

A Robolectric test should set up the provider, build an activity with a VIEW intent, and check two things. `getCurrentActivity` should return that activity, and the listener should receive the intent's URI.